On the Health tab, the active-alerts banner lays out badly when its title text is long or the screen is narrow. The title row (icon plus "N Active Alerts" text) takes as much width as it wants, which can squeeze or push the CLEAR ALL action out of reach. Users need CLEAR ALL to stay visible and tappable at every width, so they can dismiss stored alerts and their notifications and make the banner disappear. The Health tab test should exercise this on realistic text widths.

Today `ActiveAlertsBanner` puts two children in a `Row` with `Arrangement.SpaceBetween`: an inner `Row` holding the icon box and the alert-count title, and the CLEAR ALL action. The inner row has no weight, so it measures at its full intrinsic width. When the title is long, which is likely on a phone, it can leave the trailing action squeezed or outside the bounds where a click lands. The fix is to give the inner row `Modifier.weight(1f)`. That makes it take only the space left after the action is measured, and its text gives way instead of the button. Fixed-width tricks or shortening the label would only move the breaking point.

While I'm in `HealthScreen`, I'll move the banner item and the verdict card's body into their own composable helpers, `HealthScreenItemContent` and `HealthScreenVerdictContent`. Each returns content that the calling lazy item and `OneUiCard` apply to their own scope. The verdict body currently hard-codes the circle icon, the "Overall Status" label and the headline. The helper should keep those. I still need to check whether it also shows the verdict's explanatory detail, because the test expects text containing "Android is actively throttling". The banner comment should say it refreshes when the snapshot changes, and I need to check that the helper still keys the alert reload on each new snapshot.

The test runs under Robolectric with `GraphicsMode.NATIVE`, so text is measured at real widths and the clipping can actually show up. It seeds two urgent alerts in `VitalsTimelineDb` and posts matching notifications. It then checks that "2 Active Alerts (Icon Badge)" appears and clicks CLEAR ALL. After that it asserts that no undismissed alerts remain, that neither notification id is still active, and that the banner is gone. The verdict, BATTERY and temperature checks and the timeline routing stay as they are.